The MQTT message analysis posts permission and approval events on DataBus using untyped `with(...)` calls. The payload type is never stated, so observers have nothing to check their expected type against. Each channel should carry an explicit payload type that matches what is posted.

In JGJMqttMessageAnalysis, the branches for TYPE_CHANGE_PERMISSION, TYPE_CHANGE_PERMISSION_PHP and TYPE_CHANGE_APPROVAL each call `DataBus.instance().with(key).postData(...)` and leave the type parameter to inference. With no explicit argument, nothing ties the channel to its payload. The first branch posts the nullable `config`, so its channel should be `with<JGJMqttConfig?>`. The other two post `config?.eid ?: ""`, which is always a non-null String, so they should be `with<String>`. Other call sites such as "BEAN", "BEAN2" and "sign_in_save_special_date" are getting the same explicit treatment. That points to one convention across the project rather than a local fix.

Branch conditions and payload values stay exactly the same. Since JGJMqttConfig now exposes `topicForEid` and `eid` as properties, the `config?.topicForEid` and `config?.eid` accesses need to resolve against those properties. Observers of these three keys probably need to subscribe with the matching types. I still need to check them, especially whether any observer treats the permission payload as non-null. A test should post each message type with its matching topic and assert that the observer receives a config for the first key and the eid string for the other two, falling back to "" when the eid is missing.